The promo-card resurface synclet continuation, and its sibling coroutine classes, refer to the Kotlin coroutine runtime through opaque short names: a base class, an interface, a continuation type, a unit value and a suspension marker, all with unclear one-letter-ish names. That makes the state machines hard to read and review, and hides from tools and readers that these are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine and function types, and their debug metadata should use its usual attribute names. Behaviour, including the promo-card dismissal check, must not change.

Today PromoCardResurfaceSyncletContinuation extends nhr, implements nip, and carries an @nhn annotation with keys b, c, d and e holding the lambda's class path, the source file, the method name invokeSuspend and the line numbers 54, 58 and 64. Its methods are a(obj, obj2), which calls c on the cast arguments and then b with nfj.a; b(obj), the state machine, which compares against nhg.COROUTINE_SUSPENDED and returns nfj.a when done; and c(obj, continuation), which builds a fresh instance. The constructor passes arity 2 and an nha continuation to super. Reading this, the roles are plain: nhr behaves like SuspendLambda, nip like Function2, nha like Continuation, nfj.a like Unit.INSTANCE, nhg like CoroutineSingletons, and @nhn like DebugMetadata. The problem is only that the names say none of that.

I want to rename to the real types rather than add comments or wrappers, because comments would drift and a wrapper layer would add indirection over what is already a one-to-one mapping. So a becomes invoke, b becomes invokeSuspend, c becomes create, the annotation becomes @DebugMetadata with c, f, m and l carrying the same values the old b, c, d and e carried, and the needed kotlin imports come in. The logic inside invokeSuspend stays as it is: the NOT_SUPPORTED early return still ends the sync without reading dismissal events, just returning Unit.INSTANCE instead of nfj.a. I leave nmp, new_.c, AppLimitNotifier and the other unrelated names untouched; renaming those is a separate question and their meaning is less certain.

The same treatment has to reach the other continuation classes at the same time, such as UiDataUpdateLambda, WidgetEnabledCheckContinuation, UiDataFetchRoutine and StartWorkContinuation4, otherwise some classes would extend SuspendLambda and others nhr. UiDataUpdateLambda has a comment naming nfj.a that must follow. The single-value line arguments like l = 1800 or l = 41 need to stay as written. Anything still referencing the short names elsewhere, including whatever reads the debug metadata keys, probably needs a look before the old definitions can go.

Since nothing should change in behaviour, a test should pin the observable contract: invoking the lambda when the status is NOT_SUPPORTED returns Unit.INSTANCE and never reaches the dismissal-event query; when a downstream call suspends, invokeSuspend returns the COROUTINE_SUSPENDED marker and later resumes to Unit.INSTANCE; and create yields a new instance bound to the same synclet. Checking the DebugMetadata values against the old class path, file name and line list guards the annotation rename.